The fragments in the trade cash-product screens, including the cancel-subscribe screen, reach their strings, layouts, view ids and attributes through an in-house indirection class, TradeResources. They do not use the module's generated Android resource class. Because of this layer, every new string or view id has to be registered in two places. Lint, the IDE's "go to resource" and unused-resource checks do not see these references properly. We want these screens to refer to resources the standard Android way. Behaviour, text and layout on screen must stay exactly the same.

At the moment CancelSubscribeFragment looks up everything through nested holders on TradeResources. It uses ResStrings for the confirmation keys (operationType, productName, withdrawTime, withdrawAmount, applyTime, sno), for the value cancelSubscribe, for the dialog title orderConfirm and the button text confirm, for the tradeLogineError toast and for the cancelSubscribeSuccess alert. It uses LayoutRes.cancel_subscribe_fragment when inflating the view and IdRes.list for the ListView. These fields are probably just int mirrors of generated resource ids, kept by hand or set up at runtime. That wrapper is what makes adding resources awkward and what hides the usages from tooling.

I am replacing each of those references with the matching member of cn.com.ralvilix.trade.R. This means R.string for the strings, R.layout.cancel_subscribe_fragment and R.id.list. The TradeResources import goes away and the R import is added. I also thought about keeping TradeResources and making its fields forward to R. That still leaves two names for every resource and keeps the duplication we want to drop, so a direct switch is cleaner. Sibling fragments in this package and elsewhere in the trade module are moving the same way: SubscribeWithdrawFragment, SubscribeQueryFragment and ContractFragment. ContractFragment also maps TradeAttr to R.attr. So this file follows one consistent pattern.

The main risk is a name that does not line up. Each ResStrings or IdRes field has to match a real resource with the same name in the module's res directories. tradeLogineError, with its odd spelling, needs checking in particular. If TradeResources ever picked different resources depending on a theme or build flavour, a plain R lookup would flatten that choice. I still need to look at how TradeResources is set up before I trust that the mapping is one-to-one. It also matters that the R package really is cn.com.ralvilix.trade. If this code builds as a library, R fields are not final, but nothing here uses them in a switch or annotation, so that is fine.

The logic itself does not change. The confirm dialog is still raised with code 1, and onOk still checks that code before it sends the cancel. The null checks on the login account, and on the time, money and code values, still return after the toast and before progress is shown. The success path still dismisses progress, shows the alert with code 0 and removes the saved row from the CancelSubscribeAdapter. The adapter is still set before the login check in onViewCreated, so the casts in the callbacks still hold.

Other parts still need work. TradeResources is only removable once no file imports it. Besides the fragments named above, other files in the module probably still reference it and need the same conversion. After that the class itself, and any setup that fills it, can be deleted. I will search the whole project for TradeResources before I delete it.

A test should check that each screen still inflates and finds its views. For this fragment, that means creating it and confirming that listView is non-null and has a CancelSubscribeAdapter. It should also drive the cancel flow far enough to see the confirmation dialog with the same key and value strings as before. It should check that a missing login account produces the tradeLogineError toast text. A compile together with a lint run will catch most wrong resource names straight away.